Two problems with the Bluetooth service. With "start app on all devices" off, a device counts as selected whenever its name appears anywhere inside the saved device list, so "Car" matches when only "CarKit" is chosen. Only devices the user actually picked should start the app. Also, stopping the service should cancel a pending Bluetooth turn-off that a Wi-Fi connection already scheduled.

Today the service checks the device with prefBTCStartAppCustomDevices.contains(currentConnectedDeviceName). That is a substring test, so any name that sits inside a longer saved entry passes. The list is one string written by the CustomAdapter click handler and by DeviceSelector.checkDataChanged, and both currently join names with no separator. I'm moving everything to one name per line and matching a whole line by wrapping both the list and the name in newlines. I could split the list into a set instead, but the same wrap-and-contains test works in all four places and keeps the two readers and the two writers in step. An empty list still matches no named device, and the null-name branch still only logs. Lists saved in the old joined form will probably no longer match unless they hold a single entry.

The Wi-Fi path creates a new local Timer on each call, so nothing can cancel the Bluetooth turn-off it schedules once the service stops. I'll use the service's shared timer t instead. I still need to check that stopping the service cancels t and that t is valid at that point. Tests should cover three things. "Car" must not launch with "CarKit" saved. It must launch with "CarKit\nCar" saved. Destroying the service after Wi-Fi connects must leave the adapter enabled.